The SPARQL parse-tree code tells node kinds apart by comparing `SimpleNode.id` against bare integer literals, such as 17 for an order clause, 69 for a triple atom and 49 for a group graph pattern. Nothing ties those numbers to the grammar. If the grammar changes and the generated node ids shift, solution-modifier handling quietly misreads the tree instead of failing. The numbers also make the code hard to read without the trailing comments. Node-kind checks and node construction should be written against the parser's generated node-type constants, so they stay correct when the grammar is regenerated. Behaviour must not change.

Right now the solution-modifier descriptor walks the query tree breadth-first with a queue. It dispatches on raw ids: 17 goes to `populateOrderConds`, 19 to `populateLimitOffset`, 13 to `populateGroupByList` and 15 to `populateHavingCond`. It does not descend into ids 49 and 8. Inside the helpers, limit is 20, offset is 21, and an order condition or group-by entry whose first child is a triple atom is detected by id 69. Other classes do the same thing. The select descriptor checks 8, 69 and 9. The optimizer utilities construct nodes with 7, 50, 69, 49, 8 and 9. The group-by alias rewrite checks 7, 49, 12 and 13. Most of the numbers in the checks only mean something because of a comment beside them.

The root cause is that these ids are copies of values the parser generator already publishes in `sparqlParseTreeConstants`. A regenerated grammar that inserts a production would renumber them. Every literal would then point at the wrong node type, and nothing would fail to compile. The fix I want is to replace each literal with the matching `JJT...` constant. That gives `JJTORDER_CLAUSE`, `JJTLIMIT_OFFSET_CLAUSES`, `JJTGROUP_CLAUSE`, `JJTHAVING_CLAUSE`, `JJTGROUP_GRAPH_PATTERN`, `JJTSELECT_CLAUSE`, `JJTLIMIT_CLAUSE`, `JJTOFFSET_CLAUSE` and `JJTTRIPLE_ATOM` in this class. I also considered `instanceof` checks, since the code casts to `ASTOrderClause` and similar classes right after the comparison. That would change the dispatch mechanism, though, and it does not help where nodes are built with an id argument. The constants keep the `id` comparison exactly as it is, so it is the smaller and more uniform change.

The main risk is mapping a number to the wrong constant. I have to confirm each literal against the generated constants file, not against the comments. That matters most for 49, which the comment in the traversal calls out separately from the select clause: I believe it is the group graph pattern, and the alias optimizer uses the same number for `ASTGroupGraphPattern`. Within this class the checks on `aatom.type == 0` for variables remain plain literals. Those are not node ids, so they fall outside this change. The `NumberFormatException` path in `populateLimitOffset` also stays untouched.

This class appears to sit in the same package as the constants interface, so it probably needs no new import. Classes in other packages, such as `OptimizerUtils` and `GroupByAliasRewriteOptimizer`, do need `sparqlParseTreeConstants` imported. I should also search the rest of the code base for remaining `.id ==` and `new AST...(` calls with numeric arguments, so no stragglers keep hard-coded values.

As for tests, the behaviour should be byte-for-byte the same. A useful test parses queries that use ORDER BY with a variable and with an expression, LIMIT and OFFSET, GROUP BY with and without an alias, and HAVING. It then asserts that the descriptor reports the same order conditions, `solnLimit`, `solnOffset`, group-by list and having condition. It should include a subquery inside a group graph pattern, to check that its modifiers are not pulled into the outer query. Another check could assert that each constant's value matches the id the parser actually assigns to the corresponding node class.